ThemeRepository does not compile against the wallpaper model. Wallpaper ids are Long objects, but the database helper's wallpaper lookup and delete take a plain int id. Saving a wallpaper, finding the wallpaper for a theme package, and deleting wallpapers should all build and reach the right database rows. The theme store and lock screen depend on this.

Wallpaper inherits its id from BaseImage as a boxed Long, and its new setId(int) stores Long.valueOf(id). ThemeRepository passes getId() straight into EsWTPDBHelper.getWallpaper in saveWallpaper and in the lookup by theme package, and into deleteWallpaper in the delete loop. Those helper methods probably take an int id, and Java will not unbox a Long and narrow it to int implicitly, so these three calls fail to compile. The smallest fix is to call intValue() at each call site. I could widen the helper to long instead, but the models' setId(int) and Plugin's int id suggest the database works with int ids, so I convert in the repository.

The id used to build the wallpaper file path stays a Long, which gives the same digits. A null id now throws on intValue(), as any unboxing would. An id above the int range would be truncated, but the int-based setters suggest ids stay small. A test should save a wallpaper, read it back by theme package, then delete it, and check that the row and file are gone.